If the home tab's network replies arrive after the main screen has been torn down, the app crashes. This happens, for example, when the user leaves or the activity is destroyed while the ad banner or question list requests are still in flight. The late reply still builds the banner indicator dots, the question rows, their divider lines and tag labels, or shows the "network error" toast. At that point the fragment no longer has a context, so it fails. Late replies should be handled quietly, with the views still filled in and no crash.

FragmentHome's reply handlers build views on the fly. For the ad banner, each indicator dot gets a 6dp width and height. For the question list, each row gets a 1dp divider, and each tag label gets 3dp side padding and a 5dp right margin. An unparseable reply shows a toast and then calls mainActivity.finish(). Every dp conversion and the toast take their context from getContext(). That is fine while the fragment is attached. Once MainActivity is destroyed, the fragment is detached and getContext() returns null. ConvertUtils.dp2px presumably reads resources from the context, so it fails on null, and Toast.makeText with a null context fails too.

The handler already holds the mainActivity reference, since it calls finish() on it. I'll pass mainActivity wherever getContext() is used in these callbacks. Converting dp to pixels only needs display metrics, which a destroyed activity still has, so the sizes stay correct.

One alternative is to check isAdded() and drop late replies. I'm not choosing it because it changes behaviour: the views would stay empty instead of being filled. Keeping the current behaviour and just removing the null dependency is the smaller change. It also matches how the code already treats mainActivity as always available.

I also need to look for other getContext() or requireContext() calls in the same async paths that I might miss, such as click listeners or image loading inside the reply handlers. Those should be changed the same way. The toast on an already-destroyed activity is an odd edge case, but passing a non-null context at least avoids the crash.

A test should rebuild the race directly. Start MainActivity and wait for the ad points and question list to fill. Clear both views. Then switch away from the home tab and back without running the looper, so fresh requests are sent but their replies wait in the queue. Destroy the activity, then let the replies run. The test should check that both containers fill again and that nothing crashes.